The register screen's back button and "立即注册" button are wired to listener classes under names that are going away as listener classes across the app are renamed. The screen should point at the current names so it keeps building and both buttons behave as they do now.

Right now `onCreate` gives the back button a `RegisterBackListener(this)` and the register button a `RegisterSubmitListener(this)`. A comment above the register wiring says registration is sent only through that listener. Listener and handler classes are being renamed across the project, and the other screens and dialogs are switching to the new names in the same way. These two classes are part of that, so once the old names are gone this activity will probably not compile. I could keep the old names as thin subclasses or aliases, but that leaves two names for one class and works against the cleanup. So I'll point both buttons at the renamed classes, still passing `this`, and update the comment so it names the class that actually sends registration.

The behaviour should not change. Back should still probably just finish the activity, and registration should still go out only through the one listener on the register button. I still need to check that nothing else in the project refers to the old names. A test should confirm that tapping back closes the screen and that tapping register submits exactly once.